DelegatingTypeAdapter does not fit the rest of the JSON adapter code. It is written against a type key, a tracker factory and a parsed-element type that the other adapters and ClientConnection do not use, so it cannot be built or wired in with them. It should take and pass on the same type token, factory and JSON tree types as its neighbours, so the project compiles and delegate lookup works.

Right now the class keeps its target type as a TypeKey and takes an UnsupportedTrackerFactory in its constructor, while its field is a ComponentFactory. In read, when it needs its delegate, it calls clientConnection.getDelegateAdapter(componentFactory, typeKey) once and caches the result in delegate. Otherwise it parses the input through JsonStreams.parse into a JsonElementReaderFactory and, when nullSafe is set, returns null for a UnitValue element. The other adapters, such as LazyTypeAdapter and SingleTypeAdapterFactory, use TypeToken and ComponentFactory. The delegate lookup probably expects a ComponentFactory and a TypeToken too. So these three types are what stop this class from lining up with everything else.

I'll retype the field, the constructor parameters, the local in read and the parsed element to TypeToken, ComponentFactory and JsonElement. I won't add conversions from TypeKey, because nothing else still speaks TypeKey, and a second key type would only split adapter lookup in two. Callers that construct DelegatingTypeAdapter have to pass the new types, and I still need to check them. JsonStreams.parse is declared to return d71, so I also need to confirm that this result can be assigned to JsonElement. A test should check that the delegate is fetched once and then reused, and that a UnitValue element still reads as null when nullSafe is set.